Opening the emoji picker or the sticker grid in a call screen crashes the app. The shared call UI lambda handles only some of its kinds: kind 6 (the emoji picker's category row) and the sticker grid case fall through to an IllegalArgumentException naming the kind. The comment there says these cases live elsewhere, but they are not reachable from this dispatcher. The category row and the sticker grid should render their items again, with selection, search state and click handling working as they did, so that users can pick emoji and stickers without a crash.

Today the `when` on `kind` in `CallUiLambda` ends with an else branch that throws `IllegalArgumentException("CallUiLambda kind $kind")`. The comment says kind 6 and the emoji grid are handled in another file, but nothing in this dispatcher routes to it. So any composition that invokes this lambda with kind 6, or with the grid kind, crashes. The fix is to handle both cases here instead of relying on a separate handler whose wiring still needs a look.

For kind 6 I cast the arguments as the caller passes them: the current `WhyoEmojiCategory`, a `MutableState` for the selected category, a `MutableState<String>` for the search query, a `HapticFeedback`, and a `LazyListScope` as the receiver. I take the list from `EmojiPickerKt.categories`. Count, key and content type all come from that one list. The key comes from `ItemContent` with a `SelectorLambda`, and the content type from `ListItemLambda`. Each row is drawn by `OptionRowContent`. Because everything indexes the same list, keys and types cannot drift out of line with the rows, which matters if the categories list ever changes length.

The remaining branch becomes the sticker grid. It takes an `ArrayList` of items, a `Context`, a click callback and the selected id string, and emits into a `LazyGridScope` with `ItemFactory` as content and no span. Making it the catch-all means an unexpected kind no longer raises a clear error but fails on a cast, so I probably want every caller to pass a known kind. That needs checking. The import of the emoji types and selectors is needed too. A test should compose both lists and check that each item count matches its source list, that keys are unique per index, and that tapping a category updates the selected state.